The eraser test and the launcher test both drive the same "pick a photo from the launcher's Gallery" flow, and each writes out every step itself. If the flow changes, both copies have to be kept in step. I want the pick flow to live in one reusable place that both tests use. That keeps the eraser test opening images the way a user does, and keeps the two tests from drifting apart.

Right now pickedPhotoOpensTheEraserWithItsPath sets up MainActivity, clicks btn_main_gallery, feeds the pick intent a RESULT_OK result with a file Uri, and reads the next started activity. EraserTest repeats the same sequence against its own MainActivity before building EraserActivity from the resulting intent. I'll pull that sequence into a static helper on MainActivityTest that takes the photo File and returns the intent the launcher starts. EraserTest can call it across classes and drop its Activity, Uri and MainActivity imports.

One wrinkle: the test currently writes the PNG using the activity as the Context. Since the helper now owns activity setup, the photo has to exist before the helper is called, so I'll write it through RuntimeEnvironment.getApplication() instead. That probably lands in the same files directory. The test should still check that the started component is EraserActivity and that the "image" extra equals the photo's absolute path. In the same pass I'm also passing the eraser's toolbarOffset into BrushView as crosshairOffsetY. The crosshair is then drawn from the value the flood fill uses, instead of BrushView recomputing it from the density.